Several message arrays in GreetingMessages have names like quotes, messages2, generalQuotes and messages3 that say nothing about the category they serve. Readers have to trace the index mapping to learn which is which. The arrays should be named after their categories (Friendship, Anniversary, Emotional, Goodday) so the code and tests read plainly.

Both the message list screen and the fragment pager pick a category's array by index in a chain of if-else branches. Index 0 maps to GreetingMessages.quotes, 4 to messages2, 6 to generalQuotes and 8 to messages3. Other arrays, such as loveMessages or breakupQuotes, already carry their category's name, so these four are the odd ones out. generalQuotes is the worst case, because it backs "Emotional". I'm renaming the four to friendshipQuotes, anniversaryMessages, emotionalQuotes and goodDayMessages. The contents and order stay the same, so stored indexes and paging keep working. The Javadoc that cites generalQuotes.length also needs updating.

Every reference has to move together, or the build breaks. That covers both activities, the list screen test's array table and the pager test's goodDayMessages lookup. While I'm in the activities, the local imagesList is misnamed too. It becomes categoryList in the list screen and messageList in the pager. The tests already pin the behaviour: each category name shows its own array, and the pager opens on the tapped message or else on the first page.